In the App startup code, some local names mislead or add nothing. `isCrash` suggests a crash happened, but it only says whether the crash directory is available. The lifecycle observer sits in a local variable that is used once. Clean these up so readers don't misread the startup logic, without changing behaviour.

In `onCreate`, `FileUtils.createOrExistsDir(dirCrash)` returns true when it creates the directory and also when the directory already exists. The existing comment says as much. The result is stored in `isCrash`, which reads like "a crash occurred." That invites someone to branch on it wrongly. I'll rename it `hasCrashDir` so the name matches what it holds. The `LogUtils.d` call and its condition stay exactly as they are. Separately, `appLifeObserver` is assigned and then passed straight to `ProcessLifecycleOwner.get().lifecycle.addObserver`. Nothing else in the lines I'm touching refers to it, so I'll inline the construction and keep it as the argument.

This belongs to a broader naming pass, so other files get similar clarity renames, such as `showPolicy` and `statusText`. Behaviour doesn't change here. The observer is still registered once, in the same order relative to `Utils.init`, and the crash-dir logging stays as it was. No new test is needed. A startup check that the app launches and the crash directory exists afterwards would cover it.